The mobile recharge screen builds its carrier prefix lists from a field on the prefix entries that no longer matches their data model. The prefix entries now carry their '#'-joined prefixes under a different field. The screen needs to read from that field so carrier detection keeps working.

In RechargeMobileFragment, the code fills viettelPrefixes, mobiPrefixes, vinaPrefixes, vietnamobilePrefixes and gmobilePrefixes. It takes positions 0 to 4 of prefixList and splits each entry's prefixes string on '#'. The element type of prefixList now exposes that string as number. The old field name is probably gone or no longer populated, so these assignments need to read number instead. The change is only to the field each split reads from. The positional order and the '#' delimiter stay as they are. The comment about needing at least five entries in the Viettel, Mobi, Vina, Vietnamobile, Gmobile order still holds.

I am not adding a fallback to the old field. A single source of truth is clearer, and keeping both would hide a mismatch. I still need to check any other place that reads prefixes off these entries, including the parsing or deserialization that fills the list, so nothing stays null. A test should give five entries with number set and check that each carrier array splits correctly. It should also check that a null number fails visibly rather than silently leaving the arrays empty.